The home dashboard is meant to show a few cards above the path of days. These include the new-content notice, streak repair, the new notification setting, welcome back, warmup, the evening mini lesson, the first-weeks journey and the purpose unit suggestion. Right now the navigation screen cannot draw these cards, because the helper entry points it calls for them do not exist. The dashboard body, the onboarding welcome page and the settings sections also read layout arrangements under names the helpers do not provide. All of these should resolve so the screens build and lay out as intended.

ComposeHelpers is a static holder of shared pieces. It has the action button, a listener adapter, and the Arrangements constants under the names the columns and rows read them by: alignStart and horizontalStart for START, verticalTop for TOP. Callers reach layout values through these aliases rather than through Arrangements directly. Several callers now use names the holder lacks. NavigationBarComposable draws the home cards through short names (k, B, v, H, E, t, q, y). The dashboard content reads c and e for a Row's and a Column's default arrangement. The settings sections read TOP. The onboarding welcome page reads spacingFive, which it wants to be the centred arrangement.

The card drawing itself lives in a new HomeCards class. It has one method per card: contentNew, repair, notificationsNew, welcomeBack, warmup, mini, journey and purpose. Each method takes a Modifier2, the card's data and its callbacks, then the Composer and the changed mask. I'd rather keep the real code in HomeCards with readable names and make the ComposeHelpers entries plain forwarders that pass every argument through unchanged. The other option is to put the card bodies into ComposeHelpers under the short names. That would make the holder much larger and hide what each card is. The navigation code already calls into ComposeHelpers, so adding thin forwarders means I don't have to change those call sites. Each forwarder gets a one-line comment naming the card, tied to its HomeCard constant where it has one. The content-new notice has no HomeCard entry.

The arrangement aliases follow the existing pattern. c is START and e is TOP, matching what Row and Column default to. TOP is a second name for TOP. spacingFive is CENTER, even though the name hints at spacing. I'll document it as the centring arrangement so nobody reads it as a gap. The fields c and e are declared as types jj and kj but initialised from Arrangements values. I still need to check that those types accept the Arrangements constants, or the fields won't compile.

The changed mask and the argument order have to match exactly what HomeCards expects. The purpose card is the riskiest here: it takes three Function0 callbacks in a row (onOpen, onStart, onJump), so a swap would still compile but wire the wrong buttons. The warmup card has a similar pair, onStart and onDismiss. HomeCard lists REMINDER and STREAK_GOAL, but I'm adding no forwarder for them. Whether the navigation screen draws those two some other way still needs a look.

A test should check that each forwarder reaches the matching HomeCards method with the same modifier, values and callbacks, in the same order. In particular, tapping the purpose card's three buttons should fire onOpen, onStart and onJump respectively. The aliases should also be checked: spacingFive should be Arrangements.CENTER, and TOP, e, c should be TOP, TOP and START.